The fragment base class is missing things the activity base class gives its subclasses. Fragments cannot easily reach the app's shared cache, and they have no common way to show an error message or dismiss the loading indicator. Every fragment is also forced to supply a layout resource, even fragments that build their own views. Fragments should get the same shared helpers and should be allowed to skip the layout resource.

Right now BaseFragment's onCreate sets up context, xgApplication and appAction, and getLayout() is abstract, so every subclass has to return a layout id. Some fragments load their layout themselves, and the abstract method pushes them into returning a dummy value. I'll make getLayout() a concrete method that returns 0 by default. I'll also give the base class a mCache field, filled from xgApplication.getACache() in onCreate, next to appAction. That should cost little, since the application probably already holds one ACache.

For error messages, the activity base class is getting showError(Context, String), which calls ToastUtil.getInstance().showError. I'll add the same method to the fragment so both base classes behave alike. MoreFragment's direct call also moves to the getInstance() form. I'll add closeLoading(), which calls CustomProgress.getInstance(context).dismiss(). Before I rely on a return of 0, I still need to check how onCreateView handles it: inflating resource 0 would fail, so fragments that return 0 probably override onCreateView. A test should check that mCache is set after onCreate and that a subclass that doesn't override getLayout() compiles and gets 0 back.